ComposeContentLambda3 only accepts our own ValueState wrapper for the state it displays: the kind-0 constructor takes it, and so does the kind-7 constructor, whose state comes after the modifier. Its branches cast back to that type. Screens that build their state with Compose's own mutableStateOf, derivedStateOf or animateFloatAsState cannot pass those states in. The lambda should accept any Compose runtime State so callers can hand over whatever snapshot state they already hold.

Right now both constructors of ComposeContentLambda3 that carry a state take a ValueState and store it in first. These are the kind-0 one (state, onChange, two strings, a flag and content) and the kind-7 one (modifier, state, content, overlay, onDismiss). The kind-0 and kind-7 branches of the switch then cast first back to ValueState. The surrounding code is moving to androidx.compose.runtime.State: ActionRowContent now reads its fields through State.getValue and takes MutableState, ButtonDrawer's painter becomes a State, and new helpers hand out MutableState and State from SnapshotStateKt. A ValueState parameter here would block callers that now hold plain Compose states. I am widening to the read-only State interface rather than MutableState, because these branches probably only read the value; writes go through the onChange callback in kind 0. That call still needs a check in the body.

The changes are to import State, retype both constructor parameters, and retype both casts. The casts must match the constructors, or a ClassCastException shows up at composition. The javadoc on the kind-7 constructor still says ValueState and should be brought in line. Call sites that build these lambdas need a look, since they may still wrap values in ValueState. A test should construct both kinds with a state from mutableStateOf or derivedStateOf, run invoke, and check that the value is read without a cast failure.